Download status checks across the browser compare task status against bare numbers such as 8 and 16. These numbers are hard to read, easy to mistype, and silently break if the download library's status values change. The checks should instead use the library's named status values, and behaviour should stay the same.

In PictureTaskListener, the loop over tasks skips any task whose picture key does not match LYPushService.currentPictureKey. For a matching task, status 8 deletes the task without removing the file, shows the picture notification, unregisters the listener and breaks. Status 16 deletes the task and unregisters the listener but does not break. The literals 8 and 16 mean completed and failed, but only the comments elsewhere say so. DownloadManager probably already exposes STATUS_COMPLETED, STATUS_FAILED, STATUS_PAUSED, STATUS_DOWNLOADING and STATUS_WAITING. I should confirm that they equal 8, 16, 4, 2 and 1 so nothing changes.

I am referencing the library's constants rather than defining local ones, so there is a single source of truth. The same replacement has to happen wherever these literals appear: the status manager, task manager, item holder, status listener, task listener and notification manager. Where those files lack a DownloadManager import, I add one. The switch statements need the constants to be compile-time constants, which I should check. Reason codes such as 1005 are out of scope. A test should check that completed and failed picture tasks still lead to the same notification, deletion and listener removal as before.